Text fields across the screens are built with bare numbers for their input type, as in `new TTextField(40, 3)`. Nobody can tell at a glance whether a field takes text, integers, dates or times. The constructors should name the kind of input so the forms read clearly and are harder to get wrong.

Right now the Tecnospeed configurator creates textUrl, textPorta, textGrupo, textUsuario and textSenha with type 3, and textObservacao with type 1. Those codes only make sense if you know TTextField's internals. The same literals appear across many forms. Comparing the call sites, 1 is integer, 2 decimal, 3 text, 4 date, 6 time and 8 CPF. I replace each literal with the named constant on TTextField (TEXTO, INTEIRO, DATA, HORA, DECIMAL, CPF). I reference it through the class instead of a new enum, so the int-based constructor and setDocument signatures stay as they are and callers don't break.

Behaviour has to stay identical. Every constant must equal the literal it replaces, and that mapping is worth checking against TTextField's definitions. textPorta stays TEXTO even though it holds a port number. I keep that as is rather than quietly changing validation. The same substitution has to be made across the other forms that use these literals, including setDocument calls. A simple test could assert each constant's numeric value, so a later renumbering can't change field behaviour without anyone noticing.